The "recently optimized" checks on the boost, cool, clean and battery screens compare yyyyMMddHHmm stamps by subtracting them as plain numbers. This gives the right gap only when the minute digits alone differ. Across an hour, day or month boundary a gap of a few minutes looks huge, so a recent run is treated as stale. These checks should measure real minutes, and the tests should show they still hold across an hour.

Today PhoneBoosterAnalysisActivity, CPUAnalysisActivity, JunkAnalysisActivity and BatteryAnalysisActivity each do Long.parseLong(current) minus Long.parseLong(saved) and compare the result with 20. At 10:05, a boost done at 09:45 gives 1005 minus 945, which is 60, so the scan runs again even though only twenty minutes have passed. I want to parse both stamps as dates and take the difference in minutes, in a single shared helper in AppConstants that every screen calls. Patching the arithmetic in each activity separately is the other option. CPUAnalysisActivity also builds its "minutes ago" text from the same subtraction, so that text needs the helper too. The other callers still need a look to be sure none was missed.

The present PhoneBoostTest passes only because it builds the saved stamp as stamp() minus 20, which bakes the bug into the test. The test should instead store a stamp twenty real minutes back, and then twenty-one. It also has to run while the wall clock reads a few minutes past the hour, so the window really crosses an hour. A JUnit rule can shift the default time zone to get that reading, avoid the last seconds of a minute, and restore the zone after the test. The same rule applies to the CPU and junk tests.